When a language listing has itemCount="0" or no itemCount at all, the language handler hands back null rather than a list. Callers then fail or need null checks. It should return an empty list in that case, the same way the domain listing should, so parsing stays predictable.

Right now languageList is declared with no initializer. In startElement, a list is created only when a ":LanguageList" element carries an itemCount attribute that parses to a value greater than 0, and that count is used only to size the ArrayList. So if the count is zero or the attribute is missing, the field stays null, and the getter probably returns null to Util and any other callers. The simplest fix is to initialize the field to an empty ArrayList where it is declared. I keep the positive-itemCount branch, which replaces the list with a presized one. That replacement is harmless because it happens when the list element opens, before any Language elements are added. I also change the comment from "stays null" to "stays empty". I'd rather have an empty list than null checks in every caller.

DomainHandler has the same bug and gets the same treatment. Callers that currently check for null should still be looked at, though they keep working. A test should check that both a zero itemCount and a missing itemCount produce an empty list, and that parsing Language elements with no count still collects them in order.